SuspendTask and a number of continuation classes in the same package declare their continuation parameters with a local CoroutineContinuation type rather than the standard kotlin.coroutines.Continuation. The base classes they pass it to, such as ContinuationImpl and SuspendLambda, expect the standard type, and cross-cutting references like ValueEmitter.emit are described by a JVM descriptor that names kotlin/coroutines/Continuation. Every suspend-style signature in the package should take and return kotlin.coroutines.Continuation, so that these classes line up with the Kotlin runtime and with one another, and callers can pass any real continuation.

Right now SuspendTask's two constructors, its create override and the casts in its dispatching invoke all use CoroutineContinuation. The constructors hand that value straight to super(2, continuation) on CoroutineLambda, and invoke casts obj2 to CoroutineContinuation before calling create. Elsewhere in the package, classes that extend ContinuationImpl or SuspendLambda pass CoroutineContinuation to super as well, even though the Kotlin runtime's constructors take kotlin.coroutines.Continuation. That mismatch is the real problem. Unless CoroutineContinuation happens to be a subtype, these calls don't line up with the runtime, and a continuation coming from a real coroutine would fail the cast in invoke.

The fix is to use kotlin.coroutines.Continuation everywhere. Keeping CoroutineContinuation and bridging it with an adapter wrapper is the other option, but it would add a layer to every suspension point, and nothing gained from that. In SuspendTask I import kotlin.coroutines.Continuation and change both constructors, the create return and parameter types, and the four casts in invoke, one for each kind from 0 to 2 and one for the default branch. The kind logic and the per-kind argument casts stay as they are.

create is an override, so CoroutineLambda's create has to change in the same step or the override stops matching. That class still needs a look. The same goes for every sibling class that passes CoroutineContinuation to ContinuationImpl, BaseContinuation or SuspendLambda, including CollectContinuation, EmitterSinkContinuation, EmitContinuation29, FlowCollectContinuation4, CollectContinuation12 and SuggestsStateFunction, and for TypeAdapterE.create. New types written along the way, such as Job.execute, ValueResolver.resolve, ByteModeEmitter.emit and EmitReference, should take Continuation from the start. I'll grep for any CoroutineContinuation left behind once the change is done.

A test should build a SuspendTask of kind 3 with a plain Continuation and confirm that invoke casts it without error and returns Unit. It should also confirm that EmitReference.EMIT's descriptor string resolves against ValueEmitter.emit, which now takes kotlin.coroutines.Continuation.